The ordering code still refers to the old `data` package and its field names for accounts and metadata. Those classes now live in the `model` package with renamed fields, so the ordering and sync classes must follow. Otherwise the build breaks, and favorites sectioning and server-key mapping stop working.

OrderingSyncManager imports Account2 and MarkerMap from com.solmetro.launcher.data. When it builds sectioned items, it indexes the store's accounts by `account2.key`, looks each launch item's key up in that map, and uses the account's `favorite` flag to pick FAVORITES or SECTIONS. Items with no local account default to SECTIONS. The account type now lives under com.solmetro.launcher.model, and I'm moving MarkerMap's import there as well. The account's identifier is `appId` and its flag is `isFavorite`, so the old references no longer resolve.

I'm keeping the logic as it is and only repointing imports and field accesses. Adding adapters or keeping the old fields would leave two vocabularies side by side. The key must stay consistent with the other places that index accounts: SettingsOrderingProvider's ServerItemKeyMapper also needs to switch to `appId`. Metadata users such as PersonalizationSyncService and LauncherConfigStore move to `syncMarker`, `id` and `entries`. A test should check that an account whose appId matches a launch item's key and has isFavorite set lands in FAVORITES. It should also check that an unmatched or non-favorite item lands in SECTIONS.